When the trophy loader fetches trophy data online and the response parses to null, the loader ends up with a null trophy and the data already loaded from the local database is lost. If fetching or reading fails part way through, the network stream is also left open. The loader should keep the cached trophy when parsing yields nothing, and the stream should always be closed.

Right now the loader builds `trophy` from the database first, setting the Pichichi and Zamora leagues from `dbManager.getTrophies`. When it is online, it then assigns the result of `gson.fromJson` straight to `trophy`. If Gson returns null, for example on an empty body, the `if (trophy != null)` check skips the insert, but the cached object has already been overwritten, so the loader hands back null. I am parsing into a separate local called `parsed` and only replacing `trophy` when that is non-null. A non-null result follows the same path as before: it is inserted and both lists are re-read.

The stream is declared inside the try and closed only at the end of the happy path. Any exception thrown before that point, such as a parse error or a database error, skips the close. I am moving the declaration outside the try and closing the stream in a finally block, with a null check and the `IOException` from close swallowed. The existing `stream.close()` inside the try can stay, because closing an already-closed stream is harmless. A test should check that a null parse keeps the cached Pichichi and Zamora data, and that the stream is closed when parsing throws.